While camera discovery is running, the device-found callback can crash with a NullPointerException if the device-found listener is cleared, for example when discovery stops or the screen is closed. A device reported while the listener is being removed should be dropped quietly, with no crash.

The SADP callback, deviceFindCallBack, is invoked from the SDK, probably on a native thread that is not the one that sets or clears onDeviceFoundListener. The invoke method reads the field twice: once in the null check and again when it calls onDeviceFound. If another thread sets the field to null between those two reads, the second read gets null and the call throws. The fix is to read the field once into a local variable, test that local for null, and call through it. That closes the window between check and use without adding a lock on a callback path the native side may call often.

Synchronizing, or wrapping the listener in an atomic holder, would be heavier than needed here. The local copy is only reliable if writes to the field are seen by the callback thread, so I still need to check whether onDeviceFoundListener is volatile. The local copy also means a listener that has just been cleared may get one last event. Callers should tolerate that.